Cancelling an offline download task while the network is down has no test. If the cancel request fails with a network error, the user should see the network exception message and the cancel's progress indicator should stop instead of spinning. Pin this down so it does not regress.

OfflineResourcesPresenter.cancelRestTask sends an ACTION_CANCEL_REST_TASK request, and the existing tests already drive such requests through nextRequest and answer with a result code and a Bundle. The failure case with the ERROR_NETWORK flag set has no coverage. I think the presenter already maps that flag to the network exception message and ends the progress it started, but I still need to check its result handling to confirm. If it doesn't, the fix belongs in the presenter, not in this test.

The test builds the presenter with view and a null second argument, calls cancelRestTask for "t1", and answers the pending cancel with code 2 and a Bundle carrying only the network-error flag. It then asserts the exact event order: first the string from R.string.network_exception_message, then "stop 3". Comparing the whole event list also catches extra or reordered view calls, such as a generic error toast shown on top of the network message or a progress indicator that is never stopped.